The view binding classes (LoginActivity_ViewBinding, BaseActivity_ViewBinding, MainActivity_ViewBinding, the tariff, promotion and referral bindings, and others) do not attach click listeners through the view itself. They pass each view and its listener to e.c.a.a.i_2.a, a helper with an unclear name and purpose. Unbinding goes through the same helper, using a cast null. Readers cannot easily tell what a binding does, and every binding depends on that helper. Each binding should attach and clear its debounced click listeners directly on the view, with the same click behaviour as today.

In LoginActivity_ViewBinding, five views get a DebouncingOnClickListener, and each one is passed to i_2.a(view, listener): tomatoLogo, loginButton, tv_forgot_password, tv_register and loginInfoButton. The tomatoLogo listener calls target.onClick() with no argument. The login, forgot-password and register listeners call target.onClick(clickedView). The info button calls onDisclaimerInfoClick(). In unbind, each stored view is passed to i_2.a(view, (View.OnClickListener) null) and then set to null. The remember checkbox already uses setOnCheckedChangeListener(null) directly, so this file mixes the two styles.

The trouble is the indirection. The name i_2.a says nothing. The binding comments elsewhere, for example in BaseActivity_ViewBinding and ReferralView_ViewBinding, describe what the code is meant to do: attach a debouncing listener that drops rapid repeat clicks. They say nothing that needs a separate helper. The explicit (View.OnClickListener) null cast suggests i_2.a is overloaded and the cast picks the overload. View.setOnClickListener(null) is not ambiguous, so the cast can go.

I will call view.setOnClickListener(...) directly and not wrap or rename the helper. Renaming would still leave every binding depending on it, and the bindings already call Utils.findRequiredView and castView, so the plain View API fits in naturally. One thing still needs a look before I commit: what i_2.a does beyond setting the listener. If it does more, such as tracking or some accessibility setup, that behaviour would quietly disappear. My guess is that it only forwards to setOnClickListener, but I will check its body.

The same rewrite applies to every binding that uses the helper. Some import i_2; in those, the import line goes. Others use the fully qualified e.c.a.a.i_2.a; there only the call changes. In BaseActivity_ViewBinding, the closeButton is optional, so its unbind stays inside the existing null check. TariffsAdapter$TariffViewHolder_ViewBinding and TariffDetailsActivity_ViewBinding already clear their long-click listeners directly and keep doing so. Once every call site is converted, I will search for remaining uses of i_2 to decide whether the helper can be removed. That is a separate question from this change.

The wiring stays the same. Each view is still stored in its field, such as viewTomatoLogo or viewLoginButton, so unbind can reach it. The listener bodies and the target methods they call do not change. The order in unbind is kept, including super.unbind() coming last in LoginActivity_ViewBinding.

A test should bind LoginActivity and call performClick on each bound view. It should check that tomatoLogo reaches onClick() and that loginButton, tv_forgot_password and tv_register reach onClick with the clicked view. loginInfoButton should reach onDisclaimerInfoClick. Two clicks in quick succession should call the target only once, which pins down the debouncing. After unbind, hasOnClickListeners() on each stored view should be false, and a click should no longer reach the target. The same checks are worth running on the closeButton path in BaseActivity_ViewBinding, both when the button is present and when it is absent.